The user-leads list and detail endpoints in UserLeadsServiceImpl fail with a NullPointerException when a binding record has no follow-rate remaining days or no remaining binding days. Sorting has the same weakness: an unrecognised sort field, or a request without a sort order, either throws or yields a malformed ORDER BY fragment. These endpoints should tolerate missing values. A missing remaining-days value should come back as null, the same way negative values already do. An unknown sort field should mean no custom ordering, and a missing sort order should not crash the request.

In both places where a bind record is mapped into a response object, the builder calls `bind.getFollowRateRemainDays() >= 0` and `bind.getRemainBindingDays() >= 0` directly. These getters probably return boxed Integers, because the database columns can be null. The comparison then auto-unboxes the value, and a null throws before the ternary can choose null. The intent is already clear: anything that is not a non-negative number becomes null. So I add a null check in front of each comparison with short-circuit `&&`. A null value then falls through to null, and a negative value still does. I make the same fix at both mapping sites, near lines 860 and 1107, so the list and the second view behave alike.

The sort-clause builder compares `param.getSortField()` against known names and appends a column. If no branch matches, it still goes on to append " desc" or " asc" to a builder that may have nothing in it, and it returns that. I add a final else that returns null. The caller then gets "no ordering" instead of a bare direction keyword. I still need to check that callers handle a null return, which probably means skipping the ORDER BY or using the default order. The sort-order checks called `.equals` on a value that may be null. Putting the literal first, as in `"descend".equals(...)`, removes that risk. An absent or unknown order then adds no direction, and the database default applies. A null `getSortField()` would still throw on its own `.equals` calls. That check likely happens earlier in the method, but I should confirm it.

Tests should cover a bind with null remaining days, a bind with negative remaining days, and a bind with zero. Null and negative should give null, and zero should give 0. They should also confirm that an unknown sort field gives null and that a known field with a null sort order gives just the column name.